The user-profile screen's view binding does not compile. Every lookup in UserInfoActivity's binding constructor refers to view ids through R.ViewId. Sibling bindings for the V2 profile screen, the asset screen and the gift fragment do the same, some through R.ViewIds. The module's generated resource ids are read everywhere else through R.id, so these references do not resolve and the screens cannot be built or opened. The bindings should resolve the same layout ids through the normal resource id class. They should keep the same fields, casts and error messages, so that each screen binds exactly as before.

Today the UserInfoActivity_ViewBinding constructor fills about forty fields on the activity. It calls Utils.findRequiredViewAsType for each one with an id, a "field '…'" description and a target class. layoutUserVoice is the exception: it goes through Utils.findRequiredView with no type. Every id is spelled R.ViewId.something. The name ViewId is unclear to me. Android's resource compiler puts view ids in the nested class R.id, and that is probably the only place these constants exist. R.ViewId is probably not a member of R at all, so this file fails to compile on its first lookup.

The cause is the container name, not the id names. svGift1, appbar_layout, toolbar_home_page, tv_nl, viewUserContact and the rest look like ordinary layout ids. Each reference keeps its id name and only changes the prefix from R.ViewId to R.id. Several field names differ from their ids: appbarLayout reads appbar_layout, toolbar reads toolbar_home_page, tvLn reads tv_nl, tvName reads tv_name, tvId reads tv_id, and mUserContactView reads viewUserContact. I keep the id side exactly as it is and do not rename anything to match field names. Renaming would point at different resources or break the layouts.

I could instead add a small constants class named ViewId, or ViewIds, that mirrors R.id. I reject that. R is regenerated on every build, so I cannot hand-edit it. A parallel table of ints would duplicate the ids and drift as the layouts change. Pointing straight at R.id keeps one source of truth. It also matches the rest of the module, which already reads ids through R.id, probably.

The same problem sits in sibling bindings, and it is not spelled uniformly. UserInfoActivityV2_ViewBinding uses R.ViewId. MyAssetActivity_ViewBinding and GfitFragment_ViewBinding use R.ViewIds, plural. In MyAssetActivity, the castView calls that follow findRequiredView also take the id, so both calls need the new prefix. Its debouncing click listeners stay untouched. Other binding classes probably carry the same prefixes too, so I will search the whole module for R.ViewId and R.ViewIds rather than trust this set to be complete.

I leave the casts alone on purpose. In this binding myTab is a SlidingTabLayout, while the V2 binding casts the same id to RecyclerView. Here tvTx and tvDj are TextViews. V2 and MyAssetActivity treat tv_tx as an ImageView. V2's ivEditor is a TextView despite its prefix. Each of these holds only if the matching layout uses that widget. Fixing the prefix makes those casts reachable at runtime, so a mismatch would surface as a cast failure rather than a compile error. The existing comments already call these cases out, and I keep them next to the lines they describe.

A test should first pin down that the module compiles with no R.ViewId or R.ViewIds left anywhere. Beyond that, I want an instrumented test for each affected screen. It inflates that screen's real layout and constructs its binding against the inflated view. Then it asserts that every bound field is non-null and an instance of the class named in its lookup. That catches a missing id through findRequiredView's required-view check and a widget mismatch through the cast. The test should cover myTab, tvTx and tvDj in both the plain and V2 profile screens. It should also check the fields whose names differ from their ids, such as tvLn, toolbar and mUserContactView.